The KDoc comments on the invite bottom sheet preview provider, and on neighbouring preview providers, name the InviteDialogContent variants as NormalContent, InputContent and CodeContent. Those names no longer match the model, so anyone who reads the comments and then searches for the types is misled. The comments should use the current variant names and keep everything else they say.

The class comment and the comment on values in InviteBottomSheetParameterProvider describe the previews. There are five normal entries, two input entries (field enabled and disabled) and one code entry with two share buttons. The comments also say which entries carry the 72-hour remainMilliSec countdown and that only the "already registered" entry has a disabled button. Those facts stay correct. The only stale part is the variant names. The variants are probably called Normal, Input and Code now, so I'll check the sealed hierarchy before relying on that. I'll use the bare names rather than add "Content" back in a new form. In prose, where a bare name reads oddly, such as "Input content", I'll write it that way.

The same drift shows up in other preview files. They mention isPremium where the field is isNew, and storyCharacter, storyCharacterImage, subtitle and scenarioMode where the fields are roleName, roleImage, subTitle and roleType. I'll fix those together so the docs agree with the models. Nothing runtime changes, so no test needs to pin behaviour. A grep for the old names in comments should come back empty.